In the forced-update dialog, tapping "立即更新" disables the button and shows "下载中". If the download then fails or is cancelled, the button stays disabled. The user has no way to retry, and since the update is mandatory they are stuck. After a failure or cancellation, the button should be usable again.

Right now, when `forced` is true, the click handler sets `isEnabled = false` and the text to "下载中" and does nothing more. The dialog can't be dismissed. So if the `DownloadService` download errors out or is cancelled, nothing puts the button back. That is the bug: a forced update with no way forward.

I'll register a `DownloadListener` on `manager` inside that branch. Its `cancel()` re-enables the button and restores "立即更新", and `error()` just calls `cancel()`, so both paths behave the same. The other callbacks stay empty, because this dialog shows no progress. One thing to check is whether `setOnDownloadListener` replaces a listener the app registered itself or adds to the list. If it replaces, this would drop the app's callbacks, so I should look at how `UpdateManager` stores listeners. I also need to confirm the service calls listeners on the main thread, since they touch views.

A test should run a forced download to failure and to cancellation, and check that the button is enabled again with its original text.